The WeChat bind model method is named wxLogin even though it binds a WeChat account by calling UserApi.bindWx. The name misleads readers into thinking it logs in. It should be renamed to reflect binding, consistently across the contract, the model and the presenter.

Right now SettingModel implements WxBindModel.wxLogin, and its body wraps UserApi.bindWx(qo) in Observable.just and flatMaps it. The Javadoc has to explain that the name is misleading. The contract's own comment on wxLogin even points at UserApi.wxLogin, which returns WxLoginEntity and not UserEntity, so the interface name suggests the wrong endpoint. The cause is just the name. The behaviour is bind, and the return type ResultData<UserEntity> already matches bindWx.

I'll rename the interface method to bindWx in WxBindContract.WxBindModel and drop its stale type-adaptation comment. I'll rename the override in SettingModel and trim its Javadoc to the remark about the flatMap type. The call in SettingPresenter has to change to mModel.bindWx(qo). Behaviour and signature stay the same apart from the name, so I don't need an adapter or a deprecated alias. Other implementers or callers of WxBindModel.wxLogin probably exist and still need a check. A test should confirm that bindWx delegates to UserApi.bindWx with the same query object.